The webview cache-clear interval in the sign-in screen is a bare 60 * 1000 literal. The same value is repeated in the feedback screen. Other magic numbers, such as photo sources and request codes, sit elsewhere in the SDK. The interval should come from a single shared SDK setting so the screens stay consistent and are easier to adjust.

In onDestroy, SignInActivity removes the webView from backgroundLayout. It then compares the time since the stored DATA_CACHE_TIME against 60 * 1000 ms. If at least that much has passed, it clears the webview cache and records the current time. FeedbackActivity has the same check with its own copy of the literal, so the two can drift apart if one is edited. I'm replacing the literal with a named constant on ZaodaoSDK, CACHED_TIME, which holds 60000 ms. ZaodaoSDK is already where UserService's constants like FROM_CAMERA and REQUEST_PHOTO are going to live. A private constant in each activity would still leave two values that have to be kept in sync.

Behaviour shouldn't change. The comparison stays >=, and the constant has to equal exactly 60000. I'll reword the comment above the check so it points to CACHED_TIME rather than the arithmetic. A quick test should confirm CACHED_TIME is 60000. It should also confirm that an elapsed time equal to that value still triggers clearCache.